The test for opening a picture shared from another app only builds the editor directly from a send intent. It never checks that the system would actually offer the editor as a share target for an image. If the manifest entry for receiving shared images broke, nothing would catch it. The test should also confirm that a shared PNG resolves to the photo editor, and only to it.

Right now anImageSharedByAnotherAppOpensFittedToTheScreenWidth saves a four-colour PNG, wraps it in an ACTION_SEND intent with type image/png and EXTRA_STREAM, then builds Photo_Editor from that intent and checks the shown bitmap width. Because it hands the intent straight to Robolectric.buildActivity, it proves the editor copes with a shared image. It does not prove that Android would ever route one there. That routing depends on an intent filter in the manifest. I want the test to ask the package manager, through RuntimeEnvironment.getApplication().getPackageManager().queryIntentActivities on the same send intent, which activities match.

I assert exactly one match and check that its activityInfo.name equals Photo_Editor's class name. Requiring exactly one pins down that a second activity does not also claim shared images by accident. I reuse the same intent rather than building a second one, so the query and the launch cannot drift apart. This needs imports for ResolveInfo, RuntimeEnvironment and java.util.List. assertTrue appears to be unused in this file now, so I drop its static import to keep the imports clean. Robolectric probably reads the merged manifest for this query. If the filter is missing or its mime type is narrower than image/png, the test should now fail at the count instead of passing silently.